Across the codebase, the event bus and toast helper are imported from many different packages, with each file using its own path to something called EventBus or ToastUtils. This file is one of them. We want every caller to point at one canonical bus and toast class, so there is a single shared channel and one place to maintain.

This view holder imports EventBus from common.helper.bus and ToastUtils from common.util.toast. Other files import an EventBus from common.core.util, common.rx.bus, common.util.bus, common.support.tools and other packages. Events posted through one of these probably never reach subscribers listening on another, and the toast helper has the same split. The canonical classes are RxBus in common.model.bus and Toaster in common.text.

I am repointing only the imports and using Kotlin's "import as" to keep the names EventBus and ToastUtils. That way every call site in the file stays as it is. Renaming the call sites too would touch far more lines across many files. The aliases only work if RxBus and Toaster expose the same methods the code calls, such as post and the toast helpers, and that still needs a check. The other files get the same mechanical swap, and a few also move event classes to new packages. A compile of every affected module is the main test, plus one test that an event posted in one module reaches a subscriber in another.